In HttpRequester, the execute overload that builds JSON request bodies has misleading names. Its boolean parameter is called convertAmountToFloat, yet the values it covers ("amount", "latitude", "longitude", "radius", "limit") are sent as exact decimal numbers rather than floats. The local JSON object is also misspelled "jsonPararams". These names should say what the code actually does so readers are not misled, with request behaviour unchanged.

When isJson is set, execute walks the NameValuePair list and fills paramsAsMap. If the flag is true, the values for "amount", "latitude", "longitude", "radius" and "limit" go in as new BigDecimal, and everything else goes in as a string. The map then becomes a JSONObject that is serialised to UTF8 into a ByteArrayEntity. The flag is named convertAmountToFloat, but nothing converts to float, and "limit" is not an amount at all. The name convertAmountToNumber is accurate without tying the code to a numeric type. I am keeping it a plain rename rather than, for example, switching to Float to match the old name. Float would change the JSON that goes out and could lose precision on amounts.

The renames are purely local: a method parameter and a local variable. Java callers pass arguments by position, so the shorter overload that calls execute(url,httpMethod,params,isJson,false) and any other caller compile unchanged. Javadoc or reflection that mentions the old name probably deserves a quick search. Nothing about behaviour changes, so a test only needs to confirm that a JSON request with the flag on still sends those five fields as numbers and the other fields as strings.